Each marker's stored values have misleading names: the one called screen X actually holds the distance, screen Y holds the horizontal position, and depth holds the vertical position. This makes touch handling hard to follow and easy to break. The names should match what each value holds.

Today `ArMarker` is built as (label, screenX, screenY, depth, point). The touch handling in `ArMarkersView` reads `getScreenY()` as the horizontal coordinate and `getDepth()` as the vertical one. To pick the front marker among overlapping hits, it compares `getScreenX()`. So the first float is really a distance, and the next two are the screen x and y. I'll rename them to distance, screenX and screenY and keep that positional order in the constructor. That way the existing construction sites already pass the right values in the right slots. Reordering the arguments to put the screen coordinates first would mean rewriting every call site, and a swapped float would still compile unnoticed.

Removing `getDepth()` turns those readers into compile errors. But old calls to `getScreenX()` or `getScreenY()` still compile with a changed meaning. I need to recheck every reader, starting with the hit test and the overlap tie-break in `ArMarkersView`. Drawing code probably needs the same check. A test should confirm that a touch inside the 1000 by 400 box around the marker's screen position hits it. Among overlapping hits, the one with the smallest distance should win.